The study settings panel is out of step with the study and chart classes it depends on. It refers to members that those classes no longer offer under those names. These include a parameter count and parameter accessors on the study description, a plot accessor, a color lookup on the chart style, a copy method on parameters, and property-style setters on the preview chart, the color tile and the shared chart holder. Because of this the panel probably no longer builds. It should work against the current APIs again and keep its existing behaviour: parameter rows, plot color tiles, the preview, spinner choices and palette navigation.

Right now the view holder treats several Java-side APIs as if they had Kotlin-style members. It assigns `chartView.studyDescription`, `color.adapter` and `chartDataHolder.selectedStudyPlotIndex` as properties. It reads `studyDesc.parameterCount`. It fetches parameters through `changeParameter(i)` and `parameterAt(plotNum)` and plots through `plotAt(i)`. It resolves plot colors with `styleHelper.colorIndex`, copies parameters with `deepCopy()`, and computes margins with `ViewUtils.dpToPx`. The study description and its neighbours appear to offer `parameterRangeCount`, `getParameterRange`, `getPlot`, `clone` and explicit setters, so the holder is almost certainly failing to resolve these members.

The list item holder for studies already uses `studyDesc.parameterRangeCount` and `studyDesc.getParameterRange(i)`, which gives me a working reference for the description's API. I'd rather align this holder with the same calls than add Kotlin extension properties under the old names. Those would be a second vocabulary that the two holders disagree on, and they would hide which accessor is the real one. So the parameter count becomes `parameterRangeCount`. Both the row-building loop and the spinner's delimited values go through `getParameterRange`. Plots, both in the color list and in the preview loop, go through `getPlot(i)`.

A few replacements could change behaviour, so I want to get them right. `colorIndex` becomes `styleHelper.getColor(plot.color)`. The `MultiColorView` is fed a `ConstantIntSeries`, and that should hold the color the tile paints. If the old call returned an index rather than a color, the tile would show the wrong value, so this is probably a fix as well as a rename. The margins switch to `dpToPxInt`, which probably matters because the values feed integer layout-param margins further down. `deepCopy()` becomes `clone()` in both the text-field commit path and the spinner's `onItemSelected`. The new object is still cast to `StudyParameter`, its `value` is set, and it is assigned back, so the setter on `param` still fires. What I still need to check is whether `clone()` is shallow. If `StudyParameter` holds anything mutable beyond the value being replaced, edits could leak into the original.

The rest of the behaviour stays as it is. The grid and the container are cleared before rebuilding, so a rebind after reset does not duplicate rows. A divider goes only between plots. The title and description are hidden when the counts are zero. The plot index is stored on the shared holder before `StudyRequest(StudyScreen.COLOR_PALETTE)` is navigated to. The spinner still reads its choices from `serverStudy` while editing `param` from the edited study, and it still splits on "/" and drops trailing empties. Indexing that lookup by `plotNum` is unchanged.

Other files move with this rename. The list item holder now takes a parameter range's value through `getValue()` and reads visibility from the indicators' enabled state. The period picker takes its formatter from the vendor factory. `ContextArrayAdapter` gains a hook for styling the closed spinner row. `StudyParameterAdapter` might want that hook, but it isn't required here.

A test should pin several things. Binding a study with N parameter ranges produces N parameter views, and binding it twice still produces N. With zero plots, the description is hidden and nothing is added to the preview. Each color tile shows the resolved color for its plot. Choosing a spinner item or committing text assigns a new `StudyParameter` whose value is the raw item, or the dot-decimal form of the text, while the previous instance stays untouched. Tapping a color tile stores that plot's index on the chart holder before navigating.